The generated binding classes, starting with AvatarCountBindingImpl, expose their lifecycle through unclear one-letter methods instead of the standard data-binding entry points, and setting a variable by id is not handled. They should follow the usual binding contract so callers and the framework can drive them predictably.

Today the constructor calls i(), which sets mDirtyFlags to 1L under the lock and then calls o(). g() reports pending work while the flags are nonzero. m() always returns false, and c() clears the flags. These names say nothing about their roles, which map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. m() also takes (localFieldId, fieldId, object), while the usual onFieldChange order is (localFieldId, object, fieldId), so I reorder the parameters as well as renaming. Nothing handles setVariable, so I add an override that returns false, since this binding has no id-settable variables.

I rename rather than add forwarding wrappers. The @Override annotations mean the base class has to declare exactly these signatures, and that still needs a look. The same pattern repeats across UserMedalBinding, PaperPlaneBinding, TaskListBinding and the other binding classes, so they all have to change together. Tests should check four things: hasPendingBindings is true right after construction and false after executeBindings, and onFieldChange and setVariable return false for any id.